Once the user agrees to the privacy terms, the app sends a PUSH_INIT local broadcast, but nothing acts on it. As a result push and speech never start, and the picked city and saved employee are never restored into the older screens' settings. Receiving PUSH_INIT should start that start-up work.

FyqApplication's onCreate currently initializes the app, sets up the older database for the legacy city list and share-link view models, and stores the version code and name. Nothing in it listens for PUSH_INIT. Whatever sends that broadcast after privacy consent, probably around the launcher, has no listener, so AppInitService never runs. That service is the one that starts push and speech and copies the city and employee into AppConfig. Because PUSH_INIT is sent through LocalBroadcastManager, the listener has to be registered with LocalBroadcastManager too, not through a manifest receiver. I register it in the Application so it lives as long as the process and does not depend on which screen is open. Its onReceive only calls startService for AppInitService and does nothing else.

A test should build LauncherActivity after a city has been picked and find AppInitService among the started services. It should then run that service and check AppConfig.cityInfo: the city code should be the picked one, and the web API URL should match the backend. This depends on CityDaoImpl falling back to the prefs-saved picked city.